CallbackObserver manages its upstream Disposable through a helper named tc1, with methods a and h and a DISPOSED marker. From the name alone it is unclear what these do. That makes the dispose, setOnce and terminal-state logic hard to review and keep in line with RxJava's own conventions. The observer should use RxJava's standard disposable-handling utilities directly, with unchanged observable behaviour.

Right now the class extends AtomicReference<Disposable> and sends every state transition through tc1. dispose() calls tc1.a(this). isDisposed() compares get() against tc1.DISPOSED. onComplete and onError lazySet tc1.DISPOSED before running their callbacks, so a repeated terminal call is ignored. onSubscribe gates the onSubscribeAction on tc1.h(this, d). The usage suggests these are dispose, the disposed sentinel and setOnce, but the names say nothing. I will switch to DisposableHelper.dispose, DisposableHelper.DISPOSED and DisposableHelper.setOnce from rxjava3's internal disposables package.

I'm choosing DisposableHelper over writing the compare-and-set logic inline, because it is the canonical implementation and its DISPOSED sentinel is the one other RxJava code recognises. The key check is identity. If anything else in the project still compares against tc1.DISPOSED, or hands this observer a reference already set to that marker, isDisposed() would silently disagree. So I still need to look for other uses of tc1 and probably migrate or remove them together.

setOnce reports duplicate subscriptions through RxJavaPlugins. That may or may not match what tc1.h did, so I'll check it. Tests should cover several things:
- dispose() before and after onSubscribe disposes the upstream and makes isDisposed() true.
- A second onSubscribe is rejected and disposes the new Disposable.
- onComplete or onError followed by another terminal call runs the callback only once.